The net viewer misbehaves in several small ways. A node value saved in the state file, given as row, column and value, is not restored onto its node. If the column width property cannot be read, the row height is reset instead of the column width. The in-memory text of the cell colours goes stale after the colours are edited. Constant mode should still report zero for every node. I want saved values restored, both cell dimensions falling back correctly, and colour edits kept consistent.

I am fixing four separate defects in NetViewer. The clearest is in the layout refresh. Two try blocks read COLWIDTH_KEY and ROWHEIGHT_KEY, but the catch on the column width read assigns DEFAULT_ROWHEIGHT to rowHeight. A missing or bad column width therefore leaves colWidth at whatever it held before. The fix is for that catch to set colWidth to DEFAULT_COLWIDTH, matching the row height block beneath it.

Restoring stored values is the defect the state-file test hits. The loader parses the row, column and value text, then calls nodeContext.setKey with a SourceIndex built from the row and column. The node values are probably keyed by a flat Integer index, so the SourceIndex key never matches a node and the value silently goes nowhere. I will convert the pair with toIndex and box the result as an Integer. With cols=2, the entry "value=0 1 55" should land on node 1, and a test should check that the output shows 1=55.0 while the other nodes keep their input. The colour-edit path writes CELL_COLORS_KEY from MouseEvents.colorsToString but never updates cellColorsText. I will assign the string to the field in the same call so the cached text and the stored property cannot drift apart.

The constant-mode override of applyValue currently swaps the value itself for 0.0D and passes wasChanged through. I will instead pass the real value and hand Double.valueOf(0.0D) through the wasChanged argument. This only works if the superclass takes a non-null wasChanged as the value to record, and I still need to look at super.applyValue to confirm that. The test that pins this down is the constant=true run: with input 0=7, every node must still come out as 0.0.